Responses that arrive with an ID nobody is waiting for, such as late replies after the waiter has timed out, stay in the answer map indefinitely. Over a long-running session this leaks memory. Stale unclaimed answers should be discarded after a while, while normal request/response matching keeps working.

Right now the receive path puts every packet that has an ID into `answers` and calls `notifyAll`. The waiting method removes its entry only when it returns. If the waiter has already given up because its timeout ran out, or if no one ever asked for that ID, the entry is never removed, so the map grows without bound. I want to record when each answer arrived in a parallel concurrent map. Each time a new answer comes in, while holding the `answers` lock, I sweep out entries older than `ANSWER_TIMEOUT`. A background reaper thread would also work, but that adds lifecycle handling. Sweeping on insert keeps everything in one place, and the cost is small because the map should stay small.

The waiter must drop its timestamp together with the answer, or the timestamp map itself leaks. Removing entries while iterating is fine because both maps are concurrent. One edge case: an answer that arrives just before the sweep and is still being waited on is not touched, since it is younger than the timeout. A test should insert an unclaimed answer, advance past `ANSWER_TIMEOUT`, deliver another packet, and assert that the stale one is gone while a fresh one is still claimable.